The ledger party list crashes or drops a row whenever a party's "balance" comes back from the server with decimals, such as "12.50". Only whole numbers are handled today. Balances with paise or cents should display exactly as sent. Positive balances should still be marked Dr, negative ones Cr without the minus sign, and zero shown plainly, each in its current colour.

Right now the adapter parses "balance" with Integer.valueOf on the string. A value like "12.50" throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes getView instead of being handled. Even a valid integer would lose any fractional part. The sign drives the branches: above zero gives "Dr" in colorPieChart7, zero is plain black, and below zero is negated and shown with "Cr" in colorPrimaryDark.

I'll parse into a BigDecimal and keep the int i, but set it from signum(). That leaves the three branches and their colours unchanged. For display I use toPlainString(), negating for the credit case, so the text stays as the server sent it. That means "12.50" stays "12.50" and no exponent form appears. Double parsing would risk rounding and scientific notation, so I avoid it.

One edge case: "0.00" has signum 0 and shows as "0.00", while "-0.00" also lands in the zero branch. A non-numeric balance still throws NumberFormatException, and the JSONException catch still does not cover it. That probably deserves its own look.

Tests should pin down "12.50" → "12.50 Dr", "-250" → "250 Cr", "-3.75" → "3.75 Cr", and "0" → "0", along with their colours.